The radix check in TextUtil should reject a bad radix by throwing IllegalArgumentException itself. Today it hands the message and a custom interval object to a separate reporting helper. Callers and tests should see a plain exception whose message names the radix and the range 2 to 36.

Right now, for any radix outside the accepted set, the method builds a StringBuilder through ReflectUtils.startMessage. The builder holds the radix between "radix " and " was not in valid range ". It then passes that builder and a new IntInterval(2, 36) to RangeErrors.report, so the failure is hidden behind that call. I want the throw to be visible at this point. I'll switch to ReflectUtils.buildSpin, append a kotlin.ranges.IntRange(2, 36) to the builder, and throw IllegalArgumentException with the resulting text. Using Kotlin's own range type means the printed bounds probably come out in the usual "2..36" form, and there is no need for a separate interval class.

The early return for valid radixes stays as it is. I still need to check that buildSpin puts the radix between the two strings the same way startMessage did. I also need to find any other users of RangeErrors or IntInterval. A test should check that the accepted radixes return silently, and that values just outside the bounds, such as 1 and 37, throw IllegalArgumentException. The exception message should contain both the radix and the range.